The taxi waiting holder is hard to read and maintain. Its no-driver countdown and error logging go through calls and types with unclear one- or two-letter names. Its listener calls also no longer match the names the rest of the home screens use. The same kind of cleanup is happening in the express holder and in the express and special home presenters. The taxi holder should read the same way as those files. The dialog, countdown, cancel and relocate behaviour must stay exactly as it is today, so later changes to the waiting flow can be reviewed with confidence.

Right now the holder imports `c_2`, `j` and `a_2` and builds its countdown as `c_2.x(0L, 1L, TimeUnit.SECONDS).a(RxTransformers.throttleClick()).U(6).R(...)`. It stores the result in a field of type `j`. `cancelCountdown` guards with `d()` and stops the timer with `a()`. Errors go to `a_2::c`. Nothing in these names says what they do, even though the comments describe a tick-based countdown that closes the dialog. The sibling files are moving to the plain RxJava 1 vocabulary: `Observable.interval`, `compose`, `take`, `subscribe`, `Subscription`, `isUnsubscribed` and `unsubscribe`, with `Logger::d` for errors. So this file should use the same vocabulary instead of inventing its own wrappers. Aliasing the odd names behind local helpers would only add another layer that no other file uses.

I map each call one to one. `x` becomes `interval` and `a` becomes `compose`, which keeps `RxTransformers.throttleClick()` exactly where it is. The Express holder uses `observeOn(AndroidSchedulers.mainThread())` at that point instead, but I am not changing which transformer this holder applies. `U(6)` becomes `take(6)`, and `R` becomes the three-argument `subscribe`. The field becomes a `Subscription`. The listener calls move to the names the listener now exposes: `loadCurrentOrder` becomes `requestPaymentLoop` in the three dialog paths, and `relocate` becomes `postLayoutEvent` for `iv_confirm_locate`. The listener interface and its implementing presenter probably change alongside this, and that still needs a look so the calls resolve and keep the same meaning.

The edge cases are the ones the comments already describe, and they have to survive the mapping. `cancelCountdown` must stay a no-op while `whenToDismiss` is null, before the first dialog, and also once the timer is already unsubscribed. `onCancelCallConfirm` clears `this.dialog` before stopping the countdown. Because of that, a later `dismissDialog` finds null and does not fire the listener a second time. `take(6)` has to produce exactly six ticks. The label shows 5 minus the tick, and completion triggers `dismissDialog`.

A test should pin down three things. First, when the countdown runs to completion, `updateCountdown` sees six ticks and then `requestPaymentLoop` is called exactly once. Second, on the cancel-call path, `requestPaymentLoop` fires once and never a second time. Third, calling `cancelCountdown` before any dialog, or a second time in a row, neither throws nor unsubscribes anything.